On the favourites screen, if I tap a row's star off and then delete a different row, the star I turned off comes back. The saved favourites list should keep star changes made on this screen when a row is deleted, so favourites stay consistent.

Deleting a row through the dialog removes the item from dataset, rebuilds the adapter, and then removes itemId from the in-memory list before joining it with commas and writing it to the "fav" preference. That list is probably built once in onCreate. Star toggles on each row's rbtn_fav update the preference but not this list. So a delete writes back the stale snapshot and undoes any star tapped off since the screen opened. I want to re-read "fav" from settings right before removing itemId, so the write starts from what is actually stored. I'll call list.remove with the string itself, not with indexOf. That way a missing id is a no-op and doesn't throw. Trying to keep list in step from every star handler would spread the fix around, and it could still drift.

An empty preference splits into a single empty string, which probably gets joined back as "". The test should delete a row, tap the remaining second row's star off, delete the first, and then check that "fav" is "", not "3".